The rail route estimation code no longer builds against the updated data layer. The route record and get-on/off data APIs it depends on have changed shape, and the catcher still calls them the old way. Neighbouring catchers and controllers are being brought in line with renamed APIs in the same pass. The rail route estimation needs to compile again and behave exactly as before: the same transfer-count boost, the same best-route choice, the same "no search below 4 transfers" rule, and the same deletion of the superseded stored route.

Right now RailRouteCatcher reads route records through explicit getter and setter calls: getSequence(), getTransferCount(), setTransferCount() and getId(). It does this in the step that raises transfer counts by half for records with a sequence below 10000000 and at least 4 transfers. It does it again when it picks the record with the highest transfer count, when it bails out if that count is under 4, and when it deletes the old route through RailRouteDao.deleteRoute. The get-on/off list comes from GetOnOffStore.loadGetOnOffData and is used without naming a type.

The record class probably now declares these as Kotlin properties. Kotlin callers cannot reach those through getX()/setX() method syntax, so every such call site breaks. The fix is to switch to property access: sequence, transferCount, an assignment to transferCount, and id. I'm keeping each expression otherwise identical. The multiply-by-1.5 with toInt() still turns 4 into 6 and 5 into 7. The strict less-than in the max search still keeps the first record on a tie, following HashMap iteration order. The early return still fires below 4. I won't rework the max loop into maxByOrNull or similar. That could change which record wins a tie, and this task is about restoring the build, not changing behaviour.

For the get-on/off data, the loader's declared return type probably no longer matches what the later code expects. I'll cast the result to ArrayList<GetOnOffData> and import GetOnOffData. The cast is unchecked and will throw at runtime if the store ever hands back a list that isn't an ArrayList, so I should check what loadGetOnOffData actually builds. If the later code only needs List behaviour, relaxing those uses would be the cleaner option.

Other callers also need adjusting for renamed APIs. The Gourmet catchers move to the getGourmetCount and getLocalGourmetCount names, and ValvaVioController moves to the new DockCommandBuilder method names. Tests should pin down the rail behaviour. A transfer count of 4 becomes 6 and 5 becomes 7. A record with a sequence of 10000000 is not boosted. A best count below 4 triggers no route search. Ties keep the earlier iterated record. Deletion receives the stored route's id.